The list executor, like its sibling executors, requires a fully built Docker client object when it is constructed. That forces every caller to create and configure the client up front, even when the client, or the external settings it depends on, is only available later or should be resolved on demand. I want the list executor (and the other executors) to accept something that yields the client when the executor needs it, so that building an executor no longer depends on an already-constructed client. All existing list modes and queries should behave exactly as they do today.

Right now every `ListExecutor` constructor takes a `DockerClient` and hands it straight to `super(client)`. The constructors differ only in which query object they store: `ImageQuery`, `ConfigQuery`, `SearchImageQuery`, `ContainerQuery`, `NetworkQuery`, `ServiceQuery`, `SecretQuery`, `TaskQuery`, `VolumeQuery`, `SwarmQuery`, or a plain `params` string meant for SEARCH. Each one records `listMode.name()`. The list logic itself only needs a client when it runs, but the signatures tie construction to a concrete client that the caller must already hold.

The need is to pass a deferred source instead of the client. I am introducing a small functional interface, `LambdaSupplier` in the `cn.brilafen.docker.core.lambda` package, with a single `get()` method. Its doc comment says executors use it at construction time to obtain the client or external configuration. `java.util.function.Supplier` would also work, and the project already uses it in the assertion helper. I still prefer a dedicated interface, because every executor constructor then shares one type whose name and package state its role, and it can grow later without touching the JDK type. In `ListExecutor` the change is mechanical. The `DockerClient` import gives way to the supplier import, and each of the twelve constructors takes the supplier as its first argument. The field assignments, the `listMode.name()` calls and the constructor doc comments about SEARCH and the unfiltered fallback stay as they are.

The real work is in `AbstractExecutor`, which still needs a look. Subclasses such as the new `LogsExecutor` still call `client.logContainerCmd(id)` directly, so the base class probably keeps a `DockerClient` field and fills it from the supplier in its constructor. I use the supplier as a raw type at these call sites, so `get()` yields `Object` and the base class has to cast it. That is a tradeoff I accept for now to keep the executor signatures simple. Parameterizing it as a supplier of `DockerClient` is an option if the casts become noisy. Because the client is resolved when the executor is built, a supplier that returns null would otherwise surface later as a null pointer deep inside a list call. The base class should probably check the value with the new `Asserts.notNull` and a clear message.

The same signature change has to go into `PushExecutor`, `InspectExecutor`, `TagExecutor`, `ResizeExecutor`, the new `LogsExecutor`, and any other executor that extends `AbstractExecutor`. Otherwise the `super(client)` calls won't compile against the new base constructor. Every place that currently does something like `new ListExecutor(client, query, mode)` also needs updating to pass a lambda such as `() -> client`, or one that builds the client lazily. I still need to track those call sites down across the project.

Overload resolution deserves a thought. Several constructors take `(supplier, X, ListMode)` with a different query type for X. A caller passing a bare `null` for the query was already ambiguous with `DockerClient`, and nothing about that changes. The lambda argument itself is unambiguous, because only the first parameter is a functional interface. The `(supplier, ListMode)` constructor still leaves every query null, so each branch falls back to an unfiltered list and SEARCH searches with a null term, as its comment says.

A test should build a `ListExecutor` with a lambda returning a mocked client and confirm the supplier's value is the client that ends up used. It should also check that IMAGE, CONTAINER and SEARCH return the same results they did with a direct client. If the null check lands in the base class, a supplier returning null should fail at construction with the assertion's message.